The small helper that every screen uses to read and write the app's boolean preferences (IS_FEEDBACK_SHOWN, FEEDBACK_STATUS, RATING_STATUS, DONT_SHOW_HELP) has a meaningless class name and a one-letter read method. It also sits in the androidx.fragment.app package, which belongs to a library it has nothing to do with. Anyone reading the feedback, home or help logic has to look up what it does. It should have a descriptive name, a clearly named read method and a package of its own. Stored values, keys and the false default must behave exactly as they do now.

Today k_2 opens the shared preferences file named after the package with "_preferences" appended, in private mode. Its q(key) returns the stored boolean, or false when the key was never written, and it also has a putBoolean. The class lives in androidx.fragment.app, so every caller imports it from a library namespace. FeedbackActivity decides whether to show the first-visit panel or the form, or to finish, using q on IS_FEEDBACK_SHOWN, FEEDBACK_STATUS and RATING_STATUS. HomeActivity repeats the same condition for the feedback button, negates it in onActivityResult, and checks DONT_SHOW_HELP after a send. Nothing about this is wrong in behaviour. The only problem is that the names hide the intent and the package is misleading.

I will move the class into its own prefs package as AppPreferences and rename q to getBoolean, which mirrors the SharedPreferences call it wraps. I could add a well-named wrapper and leave k_2 in place. That would leave two entry points and keep a class inside a library package, where it could collide with or confuse the real androidx classes. A clean rename with every caller updated is simpler. The constructor and the file name stay as they are, so values already on a device are still read and the false default for missing keys is kept.

Every reference has to follow the rename: the field types and constructions in FeedbackActivity and HomeActivity, and the comments that describe behaviour in terms of "q". HelpActivity, FeedbackClickListener and whatever else writes these keys probably also use k_2 and need a look. The tests also construct the helper directly. In this feedback test the prefs field becomes the new type, and each q assertion becomes getBoolean. HelpActivityTest and HomeActivityTest get the same import and call changes, including the putBoolean seeding in HomeActivityTest.

The tests should keep pinning the behaviour, not the names. The yes path sets both IS_FEEDBACK_SHOWN and FEEDBACK_STATUS. Rating sets RATING_STATUS and opens the market intent. "Later" leaves RATING_STATUS false, so the form comes back on reopen. The no path sets IS_FEEDBACK_SHOWN but not FEEDBACK_STATUS. Because the tests read through the same class the activities write through, they also confirm that the shared file is still the one being used.